Private sellers building an advert cannot upload photos yet. The sell flow can fetch specs, trims and variants and can post the advert, but there is no way to send a chosen photo to the backend. Sellers need each picked photo uploaded, and a failed upload should be retryable, so that the advert goes live with its pictures.

AsyncTaskFactory builds every network task that the task manager enqueues. For the sell flow it already creates the spec, trim, variant and post-advert tasks, each given a ProxyMessenger and the shared cwsClient. Nothing creates a task for sending a photo. I'll add a factory method that takes the messenger and a local file path and returns a PriorityTask wrapping an image-upload task in the sell network package. It will follow the same shape as its neighbours rather than building the task inside the manager. This keeps construction in one place, so the manager stays easy to fake.

The TaskManager interface needs a matching uploadPolaImage(filePath), and LiveTaskManager implements it by enqueueing the factory's task with a fresh proxy messenger. The new image picker fragment hands removal, reordering and retries to BuildAdvertViewModel. That view model probably calls uploadPolaImage for each chosen photo and again on retry. A test should pin down that the factory passes the exact file path and the cwsClient into the task, and that the manager enqueues exactly one task per call.